Card models in the app cannot be put into an Intent extra or a Bundle, or passed as fragment arguments. Screens that want to hand a card item to another screen or dialog therefore have no way to do it. Card items need to travel through the usual Android paths: Parcelable extras, and Serializable where that is what the caller uses. A few field types also need to change to match what callers now set and read: a map of language names, and boolean icon, extra and title-badge flags. Code that builds a card item from a handful of values also needs an easy way to do that.

Right now CardItem is a plain class with public fields. It implements neither Parcelable nor Serializable, so nothing can put it into a Bundle. It has only the implicit no-arg constructor. languageNames is an ArrayList. iconFlag, extraFlag, titleBadgeUrl and titleIconUrl are Strings. The helper code that dispatches playback and builds badge views probably needs these as a language-name map and as booleans, so I am retyping those fields. Any reader that still compares them as Strings will need a look.

I am making the class implement both Parcelable and Serializable. writeToParcel just calls writeSerializable(this), and the CREATOR reads the object back with readSerializable. A field-by-field Parcelable would be faster, but this class has a very large number of fields, and a hand-written writer would drift out of sync with them. Card, ArchiveItem and ArchiveLikeItem take the same approach, so all the models stay consistent. The catch is that every field must be serializable. The fields declared here are primitives, Strings, ArrayList and HashMap, so CardItem itself is fine. ArchiveLikeItem has SpannableString fields, and those need to become transient. The raw collections only serialize if the elements inside them are also serializable, and I still need to check that for artists and attachments.

I am adding an explicit no-arg constructor, and a convenience constructor that takes cardId, title, subtitle, url and imageUrl. I am also adding a kind field. A test should put a populated CardItem, including its map and lists, into a Parcel, read it back through CREATOR, and check that the fields match.